After login or OTP verification, the driver's stored vehicle id actually holds the vehicle type id, so anything that reads the vehicle id gets the wrong value. The stored vehicle id should be the real vehicle id, and the vehicle type id should be kept separately.

In OTPVerificationActivity, the success handler copies the driver fields from the response into SharedPref. For the vehicle, it passes "vehicle_type_id" to setVehicleId, and a comment says this copies LoginActivity. In LoginActivity, setVehicleId is written twice. The second write uses "vehicle_type_id" and overwrites the "vehicle_id" stored earlier. Both flows therefore leave the type id in the vehicle id slot, and no separate vehicle type id is stored. The two ids are different values for the same driver, so this is a real mix-up and not a naming quirk.

I don't want to drop the type id, because other code probably still needs it. So I'll store "vehicle_id" through setVehicleId and "vehicle_type_id" through a new setVehicleTypeId in SharedPref. LoginActivity gets the same fix: its second write goes to the type id slot. Callers that read getVehicleId expecting the type id still need a look. The account test should check that after login the vehicle id and the vehicle type id each hold their own values from the response, which are different from each other.